When I drag along the ruler, the slider is drawn ahead of my finger, and the bucket it reports does not match the tick under my touch. It should follow the finger and report the range whose tick marks sit beneath it. Otherwise users pick wrong values.

In the move handling, after the isCanMove check, the touch x is turned into event.x + valueX + 50. That shifted value is both bucketed against the boundaries and stored as progrees, which is what draws the slider. The extra 50 is raw pixels, not dp, so the error varies with screen density. Adding valueX also pushes x in the wrong direction. The boundary comments already measure in a space shifted left by valueX. At width 1080 and density 3, valueX is 36 and the first boundary is 180 - 36 = 144. So the touch space should be event.x - valueX, which matches the tick positions.

I'm fixing the conversion rather than moving each boundary, because the boundaries are already stated in the tick-aligned space. Since progrees comes from the same x, the drawing code probably needs no change, but I still need to check how it adds valueX back. A test should pin that at width 1080 and density 3, a touch at event.x 179 reads as 60 and under, and 181 falls into the next bucket.